Callers of TimeFormatter's age and duration helpers pick the wording width through a DurationStyle type imported from several different packages, which is confusing and fragile. I want these helpers to take time4j's own text-width setting directly, with output and the wide default unchanged.

Today formatAge and formatDuration take a DurationStyle, and formatDuration defaults it to WIDE. The formatting itself is built on time4j (Duration, Moment and PrettyTime are imported). Callers pass only SHORT or WIDE, but they import DurationStyle from formatting, format and app.tracker.format depending on the file. That makes it unclear which type is meant. Rather than merging the wrapper into one package, I'll switch the parameter to net.time4j.format.TextWidth, which PrettyTime already works with. This removes a layer that only mirrors library values. The default becomes TextWidth.WIDE, so callers that rely on it keep the wide style.

Every caller has to move over too: the breastfeeding screens, the widget provider, the duration picker, the profile header and the moment adapter. The dashboard's static imports of SHORT and WIDE change as well. The function bodies still need a look. Any code that converts DurationStyle into a library width should become a direct pass-through. TextWidth also has values beyond SHORT and WIDE, and those will now be accepted. A test should pin down that SHORT and WIDE give the same strings as before for fixed millis and unit sets, and that omitting the width still gives wide output.